The comment in the quit handler about boss bars is misleading. It says that below 1.8 the stored bar "is not a BossBar". But the version check it describes treats 1.8 and below alike, and on those servers the stored bar is a ViaVersion bar. Correct the comment so it states the real condition and what the stored object is. Readers should not misjudge which servers take the drop-only path. While there, tidy a couple of single-use locals in the same listener, with no change in behaviour.

In onQuit the code checks `Reflection.ver.isBellow(ServerVersion.v1_8)`. When that holds, it just removes the player's entry from `LevelingAPI.bars`. Otherwise it also hides the bar from its viewers. The comment above says "Below 1.8", but the check covers 1.8 as well. On those versions the stored bar is a ViaVersion bar, not merely "not a BossBar", which is why it is dropped rather than hidden. The exact bound of `isBellow` is defined elsewhere and I should still confirm it there. Relying on the branch's intent, I will reword the comment to "1.8 and below" and name what the stored object is. The code in that branch stays the same.

Two small inlinings in the same file are pure cleanup. In onCommand, `msg` is used once, so `e.getMessage().split(" ", 2)` can be called directly. In the mob-kill handler, `kills` exists only to be compared with 1, so `firstKill` can be computed from `LevelingAPI.getLStat(...) == 1` directly. The read still comes after the increment, so the first-kill semantics and the comment explaining them hold. I am not changing the split limit or the table choice. There is nothing new to test. Existing behaviour to keep pinned down: a command with no arguments still yields an empty argument string, and a first kill of a type missing from `Config.Exp.firstKill` still grants no experience.